Opening a group join link should route through the shared join-info coroutine in the groupchat coroutine package. That coroutine collects the bridge activity's jump state from its GroupViewModel, but it cannot reach that view model today. Joining by link needs this state flow to work.

Today the bridge activity keeps its GroupViewModel in a private property delegated to viewModels, and its lifecycleScope launches linkJoinGroupInfo on every onCreate, including after recreation. The shared suspend function in the coroutine package takes the activity and collects activity.viewModel's jumpStateFlow into a LinkJoinGroupStateCollector. Because the property is private, that code in another package cannot read it. It also reads it with .value, as if it were a Lazy, but the delegate already yields a GroupViewModel. I make the property non-private, import the coroutine, and call it in place of linkJoinGroupInfo. I drop .value in the other file.

Another option is to change the function so it takes the flow or the view model directly. That would keep the property private. I keep the activity parameter instead, since the function already takes it and probably needs the activity for other work. What happens to the old linkJoinGroupInfo still needs a look.

The collect call suspends until the flow ends or the launching coroutine is cancelled. That ties collection to lifecycleScope. The relaunch on recreation should reach the same view model, because viewModels keeps it across configuration changes. A test should check that a jump state emitted after recreation reaches the collector once. It should also check that collection stops when the activity is destroyed.